The teachers list, the teacher profile, the grades screen and the timetable screen each carry their own copy of the same fetch logic: launch, catch failures, pick a "no internet" or "unknown error" snackbar text, let cancellation through, and end loading. The copies have already drifted; for example, the grades and timetable screens do not print the stack trace for a lost connection. All four should handle a fetch failure the same way, so it only has to be fixed in one place.

In the teachers list view model, `load` returns early if `loadJob` is still active, sets `isLoading`, then launches in `viewModelScope`. On success it stores the teachers and filters them by the current `filterFieldValue`. On an `Exception` it prints the trace and posts a snackbar built from `errorMessage(context, e)`. A `CancellationException` is rethrown, and `isLoading` is cleared in a second, separate state write. `TeacherViewModel` follows the same shape, while `MainViewModel` and `TimetableViewModel` keep a private `fail` helper and catch `UnresolvedAddressException` separately. I plan to replace `errorMessage` with a shared `ViewModel` extension that launches a suspend fetch and passes either the result or the chosen message text to two callbacks. Each screen keeps its own state updates, whether that is a `mutableStateOf` property or a `MutableStateFlow`. A `Result`-returning helper would leave every caller with its own launch and its own cancellation handling, and that duplication is what I want gone.

Here, the success and error callbacks now clear `isLoading` in the same copy as the data or the snackbar. Filtering still reads the filter value at the moment the result arrives. A cancelled job still leaves `isLoading` untouched, as before. The `viewModelScope`, `launch` and `CancellationException` imports drop out. A test should check several things: the teachers and filtered list with `isLoading` false after success, the no-internet text for `UnresolvedAddressException`, the unknown-error text for other failures, no snackbar on cancellation, and that a second `load` during an active fetch starts nothing new.